The screens for adding or editing a payout bank, and for adding a DMT beneficiary, each open their own bank-name picker from the registration package. This should move to the shared bank-selection screen from the activity package, so that users pick from one consistent list everywhere. The chosen bank's name must still fill the bank name field after selection, and the DMT screen must still receive the bank's id. Without that, the field stays empty.

Today UpdatePayoutBankActivity starts BankNameActivity with startActivityForResult under BANKCODE, which is 101. In onActivityResult it reads the "name" string extra, and only when resultCode is RESULT_OK and data is not null. That check stops a cancelled pick from clearing the field. AddPayoutBankActivity and DMTAddBeneficiaryActivity follow the same pattern, and the DMT screen also reads an "id" string extra.

The shared picker, SelectBankNameActivity, returns its result under different keys. The name comes back as "bankName", and the DMT caller now reads the id with getIntExtra("bankID", -1). If I swap only the class, every caller keeps reading "name", gets null, and the field goes blank. So in each caller I change the import, the Intent target and the extra key together. The comments that name the picker need updating too.

I keep BANKCODE and the existing RESULT_OK and null checks as they are. The update screen only needs the name, so it reads "bankName" and nothing else. In the DMT screen, getIntExtra falls back to -1 when "bankID" is missing, and String.valueOf then turns bankId into "-1". That should probably get a look wherever bankId is used later. I still need to search the project for any other launch of BankNameActivity or reads of "name" tied to BANKCODE.

A test should check three things. First, tapping the bank name field on the update screen opens SelectBankNameActivity. Second, a RESULT_OK reply with "bankName" fills bankNameInput. Third, a cancelled result, or a null Intent, leaves the field's previous text unchanged.